The helper class that holds our view extension functions is called `CoroutineLauncher`, yet what callers use from it is view plumbing: click handlers, text resources, link text, button labels, show/hide and visibility, and a guarded activity start. Anyone reading a fragment such as the confirmation page sees `CoroutineLauncher.setTextResource(...)` and expects coroutine code. The name misleads readers and makes these helpers hard to find. The helpers should live under a name that says they extend views, every fragment and `BaseFragment` should call them under that name, and behaviour should stay exactly as it is.

Today the confirmation page fragment calls static helpers on `extensions.CoroutineLauncher`. In `onViewBindingReady` it wires the two action buttons with `setClick` and a `SuccessActionLambda`. In the data-binding branch it calls `setLinkText` on the description `TextWithLinks` when a formatted string is built from `confirmTypeParam`, and `setTextResource` otherwise. It also uses `setTextResource` for the title and additional-information views and `setButtonText` for both buttons. None of these calls launches a coroutine. They are plain view setters and listeners, so the holder's name says nothing true about its contents.

The mismatch is the whole problem. The fix is a rename of the holder to `extensions.ViewExtensions`, with the same static method names and signatures. Callers then change only the qualifier and the import. I could leave `CoroutineLauncher` in place and add a second, properly named class that forwards to it. That would mean two names for one set of helpers, and new code would keep picking the wrong one. Splitting the class by concern, for example clicks apart from text, could also work. But the callers use these helpers together in the same blocks, and one view-focused holder fits how they are actually used. A clean rename keeps the change mechanical and easy to review.

Other callers have to move in the same step or the build breaks. The deletion page fragment uses `setClick`, `setTextResource` and `setButtonText`. `AccountPendingAccessFragment` uses `setClick`. `BaseFragment` uses `startActivitySafely` when opening a PDF intent. In its action dialog it also uses `setTextOrHide`, `setVisible` and `setOnClick`. There are probably more call sites in other fragments, so I'll search the whole project for `CoroutineLauncher` and not rely on the ones I already know.

I also need to check whether the old class really holds coroutine-launching code alongside the view helpers. If it does, that part should stay under a fitting name rather than be swept into `ViewExtensions`. If anything in the project depends on the class name itself, such as keep rules or reflection, that needs a look too.

Edge cases are about keeping behaviour the same, not new logic. The confirmation fragment passes `null` to `setLinkText` when `getContext()` returns null, so the renamed method must keep accepting null. `setTextResource` and `setButtonText` still receive `requireContext()`. In the dialog, only the primary and secondary buttons post to the returned event through `DismissWithResult`, while the close icon and the ignore button only dismiss. That split must survive unchanged. The `Intrinsics.checkNotNullExpressionValue` guards stay where they are.

For tests, the renamed helpers should show the same observable effects as before. A click set through `setClick` should invoke the lambda with its index. `setTextOrHide` should hide a view for empty text and show it otherwise. `setVisible(view, false)` should hide the view. A fragment-level check on the confirmation page should confirm that title, description, icon and both button labels still bind from the UI data, and that each button fires its own action. Beyond that, the main guarantee is that the project compiles with no remaining reference to `CoroutineLauncher` from the view helpers.